Many of our activity screens, this SyncKey screen among them, still wrap every findViewById call in an explicit cast to TextView, Button, EditText or RelativeLayout. The method has been generic for a long time, so these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. Some files import RelativeLayout only for such a cast. I'd like these redundant casts and the imports that only they use cleaned up across the activities, with no change in behaviour. The screens should look, translate and respond exactly as they do now.

In SyncKey, onCreate looks up keycontainer, makeNewKey and revokeKey through findViewById and casts each result to the type of its field. onResume passes a RelativeLayout-cast lookup of R.id.SYNCKEY to mTx.translateRelativeLayout. The PIN dialog does the same for dlgTitle, dlgMessage and userInput on promptsView. Both Activity.findViewById and View.findViewById return a generic T extends View. Java infers T from the assignment target or from the parameter type, so every one of these casts is redundant. RelativeLayout is imported here only for the onResume cast, so the import goes too.

I'm dropping the casts rather than switching to view binding or some other lookup helper. That keeps the change mechanical and behaviour-neutral across all the screens, including DBPWD, BESKey, RandomSetup, Intro, KBDLayout, BackendList, USBList and DeviceServiceTable. If a view id ever points at a view of the wrong type, the compiler still inserts a checkcast at the assignment, so the failure stays a ClassCastException at the same place. The calls to translateRelativeLayout rely on inference from its parameter type. If that method has overloads taking different View subtypes, the bare call could become ambiguous, so its signature still needs a look. The array initializer in RandomSetup works because inference takes the EditText element type. In USBList and DeviceServiceTable I leave the RelativeLayout import alone, since those files may still use the class elsewhere and that needs checking before anything is removed.

There is no new logic to test. What matters is that the project compiles cleanly with no redundant-cast warnings and no unused imports left behind. On each affected screen, the translated texts should still appear on resume. In SyncKey, makeNewKey and revokeKey should still start invisible, and the PIN dialog should still show its title, message and input hint.